Several files import the Firebase entry point under the alias `CrashReportHolder`. Every Crashlytics call therefore reads `CrashReportHolder.crashlytics` or `CrashReportHolder.getCrashlytics()`, which hides the fact that these are plain Firebase Crashlytics calls. A reader or a search for Firebase usage has to learn the alias first. The alias should go, and each reporting call should use the real `Firebase` name. Behaviour must stay exactly as it is: the same custom keys, the same exception codes and the same ordering of key updates before `recordException`. The only difference should be readability.

Today this object imports `com.google.firebase.Firebase` under the alias `CrashReportHolder` and uses that name at every reporting site. The sites cover the built-in line decrypt failure (code 825), the two line-replacement paths that record code 92 after setting keys such as "方式" and "常规上传线路", and the broadcast decrypt failures (code 971). In the catch branch of the broadcast decrypt, the message is split into data1 and data2. The alias is only a name. Nothing else is attached to it, so it adds indirection without changing what runs.

The fix is to drop the `as CrashReportHolder` clause and write `Firebase.crashlytics` everywhere the alias appears. I could keep a local wrapper object or a helper around Crashlytics, but that would add a new layer to a problem that comes down to an unclear name. Using the real receiver is the smallest change that reads honestly. Because the alias and `Firebase` resolve to the same object, every `updateCustomKeys` block and every `recordException(AppException(...))` call behaves as before. That includes the "Job was cancelled" message check that keeps cancellations out of the report.

Other files use the same alias and need the same treatment, or the naming stays inconsistent. They include the built-in line probe (code 981), the register screen (code 70), the `buildInLocalMessage` function, and the group edit view model (code 891). The register screen and the view model call `getCrashlytics()` as an extension imported from a `crashlytics` package rather than the `crashlytics` property. I'll keep their call form and only swap the receiver name. More files probably use the alias too, so I'll search the project for `CrashReportHolder` and make sure no reference is left. A stray one would fail to compile once its import changes, so the compiler will catch any I miss in an edited file.

I also need to check for name clashes. If any of these files already refers to something else called `Firebase`, or imports another `Firebase` symbol, removing the alias would make the name ambiguous. I need to look at each file's imports as I edit it. In the files I'm touching, the only `Firebase` import is the Google one, so this should be clean. The key names, including the Chinese ones, and the order of `updateCustomKeys` before `recordException` must stay untouched. The comments rely on the keys being attached to the report that follows.

No logic is affected, so there is no test of new behaviour to write. The useful check is that the project compiles with no `CrashReportHolder` left anywhere. It's also worth confirming that an existing path still produces a non-fatal with its code and custom keys. For example, a broadcast decrypt that reports failure should still record code 971 with the account key and data1 holding the response JSON.